The public factory method on BaseTask named createHandle builds the cancel listener for progress dialogs, but its name suggests it returns a task handle. Rename it so the name says it creates a cancel listener, keeping the behaviour exactly the same.

BaseTask implements TaskHandle, so a public method called createHandle reads as if it produces another TaskHandle. In fact it returns a new CancelOnBackListener bound to this task, and the keep flag decides what the listener hands back to the dialog once it has cancelled the task. Inside this class it is used only for the cancel buttons in the WITH_CANCEL progress mode and in the mode that sets a message resource and a max progress. Both pass false. I rename the method to createCancelListener and update both call sites. I do not add a deprecated alias, because the goal is to get rid of the misleading name, not keep both.

Because the method is public, callers elsewhere in the project, and probably subclasses, may still call createHandle. I need to search the whole project for them. Behaviour does not change: same listener type, same arguments. A test can confirm that createCancelListener(true) and createCancelListener(false) return a CancelOnBackListener that cancels the task and returns the given flag.